The favicon loader does not fit the Kotlin and Compose code that uses it. It caches and returns its own wrapper type, it takes its own continuation type, and it recognises failures through a separate error type. Kotlin callers call `FaviconLoader.load(host)` with only a host and expect a Compose `ImageBitmap` they can draw directly, which the loader cannot give them today. The loader should hand back a Compose image, or null when there is no icon, from a call that takes just the host. Its caching and blank-host behaviour should stay the same.

Today `load(String, Continuation)` returns null at once for a blank host, without logging or touching the cache. Otherwise it logs, checks a `ConcurrentHashMap<String, ImageState>`, and fetches on a miss. Any failure is wrapped by `CoroutineUtils.failure` and recognised with an `ErrorType` instanceof check. A decoded `Bitmap` is wrapped in a `FaviconResult`, put in the cache, and returned. The continuation and image types it uses are unclear. Kotlin code wants `kotlin.coroutines.Continuation` and Compose's `ImageBitmap`, and it wants to call the loader with one argument.

I am switching the cache value type and the return type to `ImageBitmap`. I build the image with `asImageBitmap(bitmap)` instead of a wrapper. The failure test becomes `result instanceof Result.Failure`, because `kotlin.Result` is the failure shape the Kotlin side understands. I still need to check that what `CoroutineUtils.failure` produces really is a `Result.Failure`. If it is not, failures would slip through and fail the `(Bitmap)` cast.

I am not converting the whole method into a real suspend function. I am also not asking every Kotlin caller to pass a continuation. `load` never suspends and never uses its continuation. A static `load(String host)` that calls `INSTANCE.load(host, null)` and casts to `ImageBitmap` is enough. It runs on the calling thread, and the callers are probably already on IO. The two overloads differ in arity, so the call resolves cleanly. A `ConcurrentHashMap` rejects null values, so the put of a null result is probably guarded. The blank-host early return keeps the cache untouched.

`SearchIconStore` needs the same migration, for the same reasons: its memory map type, its continuation parameter, building images with `asImageBitmap`, and its `Result.Failure` checks. `RemoteIconLoader.load` should also get an explicit return type. A test should pin down a few behaviours: a served PNG comes back as an `ImageBitmap` with the correct width and height, a blank host yields null, and a second call for the same host returns the cached instance.